The user-extra service interface has confusing duplicates. A method named just `a` does what `saveUserExtra` does. `updateUserTree` only forwards to `saveUserExtraSync`. Callers cannot tell which one to use. The interface should expose one clearly named entry point per operation, so it is easier to read and use correctly.

Today `UserExtraService` declares `saveUserExtraSync(Context, UserTree)`, which does the real tree persistence in the implementation, and a separate `updateUserTree` that simply delegates to it. It also declares `a(Context, UserExtra)`, whose implementation just returns `saveUserExtra`. The names `a` and `saveUserExtraSync` say nothing about intent. `saveUserExtraSync` is misleading because it returns a `Single` built with `Single.create` and handles a `UserTree`, not a `UserExtra`.

I'll make `updateUserTree` the real method by moving the body onto it. Then I'll drop `saveUserExtraSync`, `a`, and the forwarding wrapper. I keep `updateUserTree` rather than `saveUserExtraSync` because it already reads as the public name and matches `updateUserExtra`. I'm leaving `saveCurrentBooksType`, `setUserExtra` and `updateUserExtra` alone, even though they also forward to `saveUserExtra`. Every caller of `a` must switch to `saveUserExtra`, FundFragment for one. I still need to search the project for any other callers of `a` or `saveUserExtraSync`. A test should check that `updateUserTree` still persists the tree and that `saveUserExtra` gives the same result that `a` used to.